When the search text contains spaces, ampersands, accented letters or other special characters, the video search asks the server for the wrong thing, and the results are wrong or empty. Any search term a user types should reach the server exactly as typed.

In FragmentDisplayListSearch, subcategoryUrl() builds the request by appending Helper.searchtext directly after "&searchtext=". Characters like spaces, "&", "#", "+" or non-ASCII letters are not escaped. An "&" in the query starts a new parameter, a "#" cuts the query off, and a space may produce a malformed URL. That is why such searches break. The fix is to escape the value with Uri.encode before appending it. It escapes everything except unreserved characters, which is what a single query value needs. Encoding the whole URL instead would also mangle the separators already in ServiceList.getsearchvideo.

The suggestion form in ActivitySuggestion builds its query string the same way, so its name, mobile number and message values need the same treatment. While I'm in that file, its parse-error path should show an error instead of closing the dialog silently. A test should run a search with a term containing a space and an "&". It should check that the server receives the full term as one searchtext value.